The networking client setup reaches into the shared mvvmhabit helper library through classes and methods whose names say nothing about what they do (j_2.b(), b_2.b(), d_2.f(...), f_2.i().o(...)). Reading the code, you cannot tell which call supplies the app context, which builds the SSL setup, which checks connectivity, or which reads the saved auth token. The library helpers now carry meaningful names, and this client should use them too, so the code is readable and maintainable. Behaviour must not change: same cache, cookies, interceptors, cache-control choice and token lookup.

Today RetrofitClient gets the application context from j_2.b() and uses it for four things: the "http_cache" directory under the cache dir (capped at 100 * 1024 * 1024 bytes), the PersistentCookieStore behind AppCookieJar, CacheInterceptor, and the connectivity check in getCacheControlHeader. It takes SSL parameters from b_2.b(), typed as the nested b_2.c_2. getCacheControlHeader returns CACHE_CONTROL_NO_CACHE when d_2.f(context) is true and CACHE_CONTROL_CACHED otherwise. getAuthToken returns f_2.i().o("WESHAREAUTH_TOKEN"). The names are unclear, and the helper library is moving to descriptive ones across the project. Callers elsewhere, such as BaseWebViewActivity, LoadingViewModel and YouzanWebActivity, are switching to Utils, SPUtils, NetworkUtil, HttpsUtils and similar, so this file has to follow or it will stop compiling once the old names are gone.

I point each call directly at the renamed API: Utils.getContext(), HttpsUtils.getSslSocketFactory() returning HttpsUtils.SSLParams, NetworkUtil.isNetworkAvailable(...), and SPUtils.getInstance().getString(...). I could keep local wrapper methods or aliases that hide the old names, but that only adds a second layer of naming. The other files call the new names directly, so this one should too. The network logging interceptor built from d_2.b_2() with .j(false) stays as it is for now. It probably needs the same treatment later, once its readable name exists.

The main risk is that behaviour shifts quietly. The token key must stay exactly "WESHAREAUTH_TOKEN", because LoadingViewModel writes that key with SPUtils.getInstance().put and reads it to decide whether to go to login. The connectivity check must keep the same sense: online means no-cache, offline means the cached header. The interceptor order, the cookie store context and the cache size are untouched. Tests should check that getAuthToken returns what was stored under that key, including the empty-string case LoadingViewModel relies on. They should also check that getCacheControlHeader gives the no-cache value when the network is available and the cached value when it is not, and that the client still builds with the 100 MB cache in "http_cache".